The editor's click listeners are cluttered with leftover code that does nothing. Several cases read `PhotoEditorActivity.sourceBitmap` into local variables that are never used, and the constructor assigns the editor inside a switch that has only a default branch. This dead code makes the handlers harder to read and review. It should go, and every button must behave exactly as it does now.

In `EditorClickListener.onClick`, cases 2, 5 and 6 store `PhotoEditorActivity.sourceBitmap` in a local `sourceBitmap`. Case 3 stores it in `bitmap`. None of these locals is read afterward. The constructor wraps `this.editor = editor` in a switch on `type` that has only a `default` label, so it always assigns. Reading a static field into an unused local has no visible effect unless class initialization of `PhotoEditorActivity` matters here. It probably does not, because every case already calls instance methods on `editor`, an instance of that class, so the class is already loaded. I drop the reads and turn the constructor into a plain assignment after setting `type`. I also check whether the `Bitmap` import is still needed elsewhere in the file before removing it.

The same pattern appears in sibling classes, so I clean them up at the same time. `ToolClickListener` has the same unused reads and the same single-branch constructor switch. `ColorPickListener.onColorSelected` and `ColorPickerListener.onColorChanged` switch on `mode` only to read unused values. In `ColorPickerListener` both branches log the same message, so it becomes a single `Log.d` call. `DialogClickListener2` has a pointless `Objects.requireNonNull`, and its seek-bar visibility expression is easier to read written directly with `View.GONE` and `View.VISIBLE`. `AdsInitListener` reads `NetworkChangeReceiver.defaultValue` for nothing. A test should confirm that each tab action still calls `selectTab` with the same index and that the filter seek bar's visibility still follows whether an adjuster exists.